After a user leaves a property that has table pages and signs out, the application's lobby list can come back wrong, because the property's table state is still in effect. Signing out should always return to the proper application list of locations.

Signing out from a property that uses table pages leaves MobilsoftStorageImpl.isDynamicTable at whatever value the property set. Both sign-out paths, the one in SettingsActivity and the one in GeneralActivity, collect the application's pages and reorder LobbyPageActivity to the front without touching that static flag. The application's pages hold no tables, so the lobby probably renders them as tables and the expected location list never shows. I reset the flag to false in both places, right where the application pages are gathered, and do not add per-page detection. The flag is a single static, and the application level is known never to have tables, so a plain reset is enough. Because both paths start the same lobby, both need the reset.

The existing TablePagesJobTest covers a property with table pages, featured sales, posts and events. I extend that test so it signs out again after returning to the property lobby ("Welcome to the Sample Stadium"). It then waits for "Springfield, IL" to appear in the application list. I also rename the test to describe the sign-out step.